On the meeting details screen, location updates keep running after the screen is closed if no real fix has arrived yet, and the connected location client stays connected too. The address lookup has its own problems. When the request fails, the empty body is parsed as JSON, the parse throws, and the address view is never updated. It should show "NA" instead. The HTTP connection is never closed, and it is set up in a way that probably does not behave as a plain GET. The screen should clean up after itself and report failed lookups clearly.

makeserverConnection returns "" whenever the response is not HTTP_OK or an exception is caught. The result handler only checks for null, so "" goes into new JSONObject. That throws, and the catch leaves the view as it was. The comment there already says a JSONException leaves the view unchanged. I will also treat an empty string as a failed lookup so it skips parsing. The comment I am updating says a failed request shows "NA", but I still need to confirm that the branch taken after the skip really writes "NA". A body that is present but not JSON still throws and leaves the view unchanged, which is what the comment says. The same parsing change is needed in the add-meeting screen.

In makeserverConnection the HttpURLConnection is declared inside the try, so nothing can disconnect it afterwards. I will move the declaration out and disconnect in a finally when it is non-null. I will also close the reader after the read loop. The call to setDoOutput(true) on a request meant to be a GET is wrong, since on Android it probably turns the request into a POST, so I will drop it. Only doInput is needed for a read.

For the lifecycle, stopLocationUpdates already exists. I will call it from a new onDestroy, after super. Then updates still waiting for a real fix, and the connected client, end when the screen does. I should check that stopLocationUpdates handles a client that never connected. Tests should cover three cases: an empty or failed response shows "NA", a non-JSON body leaves the view unchanged, and destroying the screen stops the updates.